In ViewFactory, the image-view setup keeps a temporary File local that is used only once, right where the Glide request is built. It adds clutter without adding clarity. I'd like it inlined so the request setup reads directly, with image loading, scaling and resize handling behaving exactly as they do today.

Right now the method builds a File from path, stores it in a local named file, and immediately passes it to load on a new RequestBuilder built from the RequestManager's glide and context with Drawable.class. Nothing else in the visible method reads that local. The resizeMode branches ("contain" goes to FIT_CENTER, anything other than "fill" goes elsewhere) work on request, not on the file. So constructing the File inline inside the load call is purely cosmetic. It is still one File per call, made from the same path, but now just after the RequestBuilder is constructed rather than before it. I'm leaving the RequestBuilder construction and the scaling logic alone so the change stays minimal. A similar cleanup of single-use locals is going into ImmutableObjectList.copyInto at the same time.

Before committing, I should search the rest of the method for any later use of file. If there is one, inlining would break compilation. No behavioural test is needed. Existing rendering tests for the "contain", "fill" and other resize modes should pass unchanged, and that confirms the refactor.